Tests across the suite need one shared way to wait for asynchronous work: idle the main looper until a condition holds, or fail. Today that helper lives inside the account tests, and other test classes borrow it from there. The view tests also appear to use a separate waiting helper of their own. The waiting logic should sit in one neutral, shared test place, so every test depends on the same polling behaviour instead of borrowing it from an unrelated test class.

Right now AccountTest.idleUntil takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow each time, and then asserts the condition. BackgroundCheckTest imports it statically to wait for a notification and for the server to see two requests. OptionsTest imports it statically the same way, and AppStartTest and MainTest call it as AccountTest.idleUntil. The view tests under the view package call a waitFor that they probably inherit from ContentViewTestBase. That gives two helpers for one job, and every other test class ends up depending on AccountTest.

I'll move the polling loop into TestServer as a static await. TestServer is already the fixture every one of these tests starts and stops, so it's the natural neutral home. I'll delete idleUntil from AccountTest along with its BooleanSupplier import. Each caller switches to await, and the view tests switch from waitFor to await. The base class's waitFor probably needs removing too, which still needs a check. The unused Notification import in BackgroundCheckTest goes as well. The behaviour must match exactly: same loop bound, same sleep, same final assertTrue. That way timing-sensitive spots such as the Thread.sleep(300) after waiting for two requests keep working. The existing tests passing unchanged is the check.